When two PDFs become ready one after the other and the first notification hasn't been tapped yet, each notification should still open its own document in the preview. If notifications share or overwrite their tap target, a user opens the wrong invoice. We want a test that guarantees each notification keeps its own document.

The existing tests in PushJobsFromTheStartTest cover a single pdf.ready event and a ready event that has no address. None cover two ready documents arriving back to back. That is the case where notification intents can collide. For example, both PendingIntents might use the same request code, or one notification might replace the other, and then the first notification would open the second URL or open nothing. I probably should check how the notification code builds its PendingIntents. Whatever the result, the behaviour needs a test.

In the test, I add two documents to backend.state.prints, with different text lines. I publish a pdf.ready event for each one. Before each publish I snapshot notifications.allNotifications, and after it I wait for exactly one new notification, which I pair with its URL. The second event goes out before anything is tapped. The test then taps each notification and asserts that the resulting intent's OnlinePdfPreviewActivity.EXTRA_URL equals that notification's own URL. This pins down both that the two notifications stay distinct and that each one carries the correct extra.